The test helper that builds phenyl molfiles uses platform line separators for the atom and bond lines, so on Windows those lines end in CRLF while the header and "M  END" use LF. The generated molfile should use consistent LF endings so that the JChemSearchTest tests behave the same on every platform.

Right now phenylMolfile in JChemSearchTest writes the header with literal "\n" and appends "M  END\n", but each atom line, each ring bond line and the final 6–7 bond line go through String.format with %n. %n expands to the platform line separator. On Linux that happens to match, but on Windows it produces "\r\n", giving a molfile with mixed endings. A molfile parser or a string comparison in the search tests may then treat the trailing "\r" as part of a field or as a different record, so results depend on the OS. Mixed endings are the underlying problem, and using literal "\n" in all three format strings fixes it.

I could instead switch the header and "M  END" to the system separator, but that only makes the molfiles OS-dependent in a consistent way. Expected strings and any parsing assumptions probably still want LF. The properties argument is appended verbatim, so callers passing property blocks should also use "\n"; that still needs a check. A useful test asserts the generated molfile contains no "\r" and parses to seven atoms and seven bonds.